The edit-profile screen misbehaves in several ways. Granting the storage or camera permission does not open the gallery or camera; instead the screen shows the alert meant for refusal. The city suggestions no longer match the current shape of the cities response. The questionnaire callback and several case conversions also rely on access patterns and string APIs that no longer fit the current model and Kotlin library. The screen should open the picker only when every requested permission is granted, suggest city names from the cities list, and build cleanly. The other behaviour of the screen should stay as it is.

The permission handling is the part that really hurts users. In the permission result callback, both the PICK_IMAGE_FROM_GALLARY and PICK_IMAGE_FROM_CAMERA branches test `!grantResults.contains(0)`. Zero is the granted value, so the picker launches only when nothing was granted. When the user grants access, the else branch posts an alert through `viewModel.getAlertLiveData()`. The logic is backwards. What I want is "every requested permission came back granted", so I will use `grantResults.all { it == 0 }`. I am not flipping the test to `contains(0)`, because when several permissions are requested one grant would be enough to pass, and the picker could start without the access it needs.

The city adapter maps `response.data` as a list of items with a `Name` field. The cities response model now probably wraps the list: `data` is an object holding a `cities` collection, and each entry has a `city` field. I will build the ArrayAdapter from `response.data.cities.orEmpty().map { it.city }`. The list may come back null, and `orEmpty()` turns that into an empty adapter instead of a crash. The threshold of one typed character and the rest of the city setup stay the same.

The questionnaire callback reads `questionAnswerFragment.updateRoleRequest1?.let`. The fragment now exposes the request through `getUpdateRoleRequest1()`, which apparently returns a non-null value. So I call that getter and drop the safe call. Inside the block nothing changes: fav_alcohol, outing_day, and speciality-as-special are still copied into `updateProfile`, and Save is still enabled without the change check. I should confirm in the fragment that the getter really cannot return null. If it can, `.let` would run with a null receiver and the field reads would fail.

Next come the string conversions. `toLowerCase()` and `toUpperCase()` are deprecated in favour of `lowercase()` and `uppercase()`. I will swap them in the purchase-online `when` branches, in the radio-group listener, and where `updateProfile.name` is uppercased. The new functions use the invariant locale, while the old ones used the device locale. For the literal "yes" and "no" that makes no difference. For the localized `R.string.yes` and `R.string.no` resources, and for the user's name, the result can differ on locales such as Turkish. Probably that is more predictable, but it is worth a quick check on a non-English device. I also need to confirm that the saved answer the `when` compares against is lowercased the same way, or the radio buttons could stop preselecting. The listener still enables Save only on a user choice, and a null saved answer still leaves both buttons unchecked.

Tests should fix the permission behaviour first. If every result is granted, the picker launches. If any result is denied, the alert is posted. Both cases need checking for the gallery and the camera request codes. For cities, a response with a populated list should produce adapter entries from the `city` values, and a null list should give an empty adapter. For the purchase-online group, a saved "yes" checks `rbyes`, a saved "no" checks `rbno`, and neither preselection enables Save.